The Codex job tests only ever run with end-to-end protection off, because the session's codec is built to always report protection as not required. So nothing shows that a Codex task still works once an account turns protection on. I want the tests to cover that: with protection enabled, a task is created, answers a follow-up, and then shows up in the sidebar with its title and folder.

Right now `session()` in the Codex jobs test builds its `E2ECodec` with a lambda that always returns false. Even if the account policy were switched on, the codec would behave as if protection were off. I'll make that lambda read `prefs.e2eProtectionRequired` so the codec follows the account's actual setting. Existing tests that never turn protection on should then behave as before, assuming the pref defaults to off, which I still need to check. Hard-wiring true in a separate helper would also work. Reading the pref is closer to how the app decides, and it keeps a single session builder.

The new test, cx9, turns on the policy through `E2EAccountCoordinator.updatePolicy(true)` before any connection exists, so key setup happens first. It then waits for the bridge to come online, starts a task in a fresh temp folder with the prompt "sealed plan", and sends "and again" as a follow-up. It has to confirm the reply arrives, which proves sealed traffic decrypts both ways. Last, it refreshes the sidebar and checks that the listed session matches both `cwd` and `codexSidebarTitle`, so the title survives protection. The CC tests get the same codec change and an equivalent cc8 scenario.